Our Compose layout code, such as the screen container, stores the node factory taken from `do0.b` in a local typed as the unclear `ep0` type. It should use the standard Kotlin zero-argument function type, so that these containers no longer depend on `ep0` and read clearly.

Each container builds its layout node the same way. It reads the composite key hash, the locals map and the materialized modifier, then takes `do0.b` into a local (`factory`, `nodeFactory`, `rowFactory` or `constructor`) declared as `ep0`. It calls `e0()` and passes that local to `k(...)` when the composer's `S` flag holds. The only thing `ep0` adds is the declared type. Since `do0.b` is handed to `k` as something that creates a node, it is probably a plain no-argument function. Typing the local as `kotlin.jvm.functions.Function0` states that directly and lets the `unnamed.ep0` import go.

I keep the calls and their order exactly as they are. Only the declared type and the imports change, so `e0`, `k` or reuse, and the setters all run in the same sequence. The same pattern appears in many files, including the alert dialog, the powered-by row, the questionnaire text area, the sandbox banner, labeled fields, pending party rows, POA screens and added documents. Every one of them has to change together. Each file needs `Function0` imported if it does not already import it. I still need to confirm that `do0.b` and the parameter of `k` accept `Function0`. The build is the main check. A UI test should confirm that these containers still create their nodes on first composition.